The main activity reads the current time through `DateUtil.currentTimestamp()`, whose name does not say what unit it returns. Elsewhere the project already uses `DateUtil.currentTimeSeconds()`. The activity sync request and the minute item-count handling should use the helper that names its unit, so every caller clearly works in seconds.

On the first network connect, `MainActivity` calls `requestManager.requestActivitySync` with `DateUtil.currentTimestamp()`. When the `data/activity/minute/itemcount?` response comes back, it stores the same kind of value in `timeStampforrequestminutestats` and passes it on to the minute-item handling. Other code already stamps times with `currentTimeSeconds()`, for example the health info timestamp set after a token renewal. So the project has two ways to get "now", and one of them hides its unit. I will switch both call sites to `currentTimeSeconds()` rather than keep the ambiguous helper or add a new wrapper. The pull-refresh timestamp in the shared preferences utility moves the same way.

I still need to check what `currentTimestamp()` actually returns. If it was already seconds, behaviour is unchanged. If not, the sync request and the minute-stat bookkeeping change scale. In that case, any code that compares these values with stored ones, such as the saved pull-refresh times, needs a look. A test should assert that `requestActivitySync` and `handleMinuteItemCount` receive a value on the epoch-seconds scale.